When the live radio player gives up with a final error, the user sees nothing and is left wondering why playback stopped. The reason the stream failed should be shown on screen in plain text so the listener knows what went wrong.

FrameworkActivity observes app.monitor. Its update method only acts when the data is a PlayerState, which it passes to updatePlayer. Anything else the monitor sends falls through silently. That includes the live player's final error, which it probably sends as an Exception. So the reason playback failed never reaches the user. The cheapest way to surface it is in this same observer branch. I check that the observable is still the monitor and the data is an Exception, then show its message in a long Toast. I don't want to thread an error through PlayerState or add a dialog.

Observer callbacks may come from a background thread, so I wrap the Toast in runOnUiThread. I also capture the message in a final local first. getMessage() can be null, and how Toast handles that still needs a look. Whatever publishes the exception on the monitor has to exist elsewhere. A test should push an Exception through the monitor and assert that a Toast with its message appears, and that PlayerState updates still go to updatePlayer.